The seek-map code in this package does its clamping and floor binary searches through local helper classes (ConstantsHelper, BinarySearchUtil) rather than the shared ExoPlayer utility. SeekMapImpl's stream-based mode should use the standard ExoPlayer helpers, so there is one well-tested implementation and consistent behaviour across the seek maps.

In SeekMapImpl's table-based mode, the code works out the target sample as sampleRate * timeUs / 1000000 and clamps it to 0..totalSamples-1 with ConstantsHelper.constrainValue. It then does a floor lookup over sampleNumbers with ConstantsHelper.binarySearchFloor(…, false). A result of -1 maps to sample 0 at offset 0. The sibling seek maps (SegmentSeekMap, IndexSeekMap, TimeSeekMap, OggPageSeeker) are moving to com.google.android.exoplayer2.util.Util in the same pass, so this file should follow and stop relying on the local helper.

The clamp carries over directly as Util.constrainValue. The floor search needs care, because Util.binarySearchFloor takes two flags: inclusive and stayInBounds. I keep inclusive=false, as before. I pass stayInBounds=true to match the other call sites. I still need to check that, with stayInBounds=true, the -1 branch stays reachable, or that returning 0 for a target before the first entry still gives sample 0 at offset 0. A test should pin down the clamped sample (44100 Hz at 500000 us gives 22050), a target before the first table entry, and a target equal to an entry.